The intent that opens an article by its share URL is built separately in three places: the reminder alarm, the base activity's link handling, and the news item navigator. Any change to how articles open would need three matching edits. Build it in one place that all three use.

In ReminderAlarmHelper, pageIntent builds an ACTION_VIEW intent from ListScrollHelper's share URL for the fileId and adds FLAG_ACTIVITY_NEW_TASK. BaseActivity.getActivityFromLinkType does the same for "aid" when "link" is empty. NewsItemNavigator.openArticle does it again before starting the activity. That is three copies of one rule. I'm giving NewsItemNavigator a public articleIntent(context, fileID) that returns the intent without starting it, and pointing all three callers at it. I keep the intent unstarted because the alarm needs it for a PendingIntent with its own flags, and BaseActivity returns it to its caller.

The alarm still adds FLAG_ACTIVITY_NEW_TASK itself, because it fires outside an activity. The shared method stays flag-free. BaseActivity keeps its behaviour: a non-empty link wins, a zero aid with no link still returns null, and otherwise it uses the article intent. The old Uri and ListScrollHelper imports go where they are no longer used. A test should check that articleIntent's data URI equals getShareUrl for the id, and that the reminder intent has NEW_TASK set.